The dispatch methods in Screen32's frame class copy `this.$main` into a local `screen` in many switch cases. The copy is used only once, after the argument cast, to make a single call. The same pattern repeats across the other screen frame classes. It adds noise, hides that every case forwards to the same main screen object, and makes these large generated-looking switches harder to read and compare between screens. The cases should call the main screen directly, in the same way as the simpler cases. Behaviour must stay exactly the same.

Today the one-argument dispatch in `Screen32$frame` has blocks for `onCreate` (case 2), `isBoundInFormEnvironment` (case 7) and the one-argument `lookupInFormEnvironment` (case 5). Each begins by assigning `this.$main` to a local `Screen32 screen`. It then casts the argument inside a try block that throws `WrongType` on failure, and finally calls a method on `screen`. The two-argument dispatch does the same for `addToGlobalVarEnvironment`, `addToFormEnvironment` and the two-argument `lookupInFormEnvironment`. The four-argument dispatch does it for `dispatchEvent` and `dispatchGenericEvent`. Other cases in the same switches, such as `getSimpleName` or `lookupHandler`, already call `this.$main` directly. So the local is not a convention the class sticks to; it is noise.

Nothing goes wrong functionally, so this is a readability cleanup. The local is read exactly once, and nothing in between can change `$main`. The only code between the assignment and the use is the cast of each incoming argument, plus the `WrongType` throw if a cast fails. Reading `this.$main` at the call site instead of before the cast gives the same object in every path that reaches the call. The throwing path never used the local at all.

I could go further and fold the try/cast blocks into a helper, or collapse `? Boolean.TRUE : Boolean.FALSE` into something like `Boolean.valueOf`. I'll leave both alone. The existing comments stress that the shared Boolean constants are what Scheme callers expect, and keeping the exact forms avoids any doubt about identity comparisons. The `WrongType` messages, which name the procedure and the argument position, must also stay byte-for-byte the same. So I'm only removing the locals and rewriting each call site, nothing more. The `dispatchEvent` case here sets `result` through an if/else rather than returning directly, and I keep that shape. `dispatchGenericEvent` still breaks out of the switch and leaves `result` as it was. The `onCreate` case still returns `result` after the call.

The edge cases are small. The local name `screen` is scoped to each case's braces, so removing it cannot collide with anything. Because each case is already wrapped in its own block, I don't need to restructure the braces, even though the blocks are now only needed to scope `bundle`, `symbol`, `component` and the other cast arguments. The comments near the calls describe the boxing and the empty-result behaviour, and they stay accurate.

The same pattern appears in the sibling frame classes. `Screen80`, `Screen18` and `Screen71` use the same cases, and `Screen71` names its local `screen71`. They should get the identical treatment so the files stay parallel. Other screen frame classes probably carry the pattern as well, and I need to sweep them too. It is worth grepping for `= this.$main;` across the project to catch any I would otherwise miss.

For tests, behaviour is what I need to pin down. Calling each affected procedure through the frame with a well-typed argument should reach the main screen's method with the same arguments. `isBoundInFormEnvironment` and `dispatchEvent` should still return exactly `Boolean.TRUE` or `Boolean.FALSE`, compared by identity. Passing a wrongly typed argument should still raise `WrongType` carrying the same procedure name and argument index. The void operations should still return the frame's empty result.